The device request classes, including IsUpdateApplicableRequest, still take authToken, clientId and clientSecret, which no longer matches the request base class. Each request should be built from an access point id, the auth token and a base URL. That lets calls target the right access point and server instead of a fixed client identity.

Today IsUpdateApplicableRequest takes authToken, params, listener, clientId and clientSecret. It hands them to AuthtokenHeaderRequest together with the POST method, the "/hmip/device/isUpdateApplicable" path and a Void JsonConverter. The base class now probably expects an access point id in the third slot and authToken plus baseUrl at the end. The client id and secret have no place any more, and the path is probably joined with the per-call base URL. I keep the argument order and only change what each slot means: accessPointId first, then params and listener, then authToken and baseUrl. That way the edit stays the same as in the sibling requests such as DeleteDeviceRequest and SetDeviceLabelRequest.

Callers that build this request still need a look. Both the first and the fourth parameter are Strings, so a caller that keeps passing its old arguments in the old order will still compile, but the values will land in the wrong slots. A test should check that the access point id, auth token and base URL reach the base class in the right positions. It should also check that the method stays POST and the path stays "/hmip/device/isUpdateApplicable".